The language picker on the settings screen still points at the old settings holder and the old page helper names. It should work with the shared static settings state and the renamed page helpers, so that the settings screen builds and tests can drive it like the other settings.

Right now `onItemClick` shows a message built from `R.string.select_language` plus `languages[position]`. It writes `page.getLanguageCode(position)` into `AppSettings.language`, saves, cancels the dialog, tracks an "Adjust setting" event with the new code, and refreshes the "choose_language" card through `updateCard`. The settings statics are being moved onto `AdActivity`, the home the sleep-button listener and the new test support already use. The page helpers are also being renamed to `showToast`, `languageCodeAt` and `applySetting`. So this listener has to follow suit.

I could keep `AppSettings` as a forwarding alias. That would leave two names for one value, though, and the test reset clears the values on `AdActivity`, so I point everything there instead. The order has to stay as it is: assign, then `saveSettings`, then track. That way both the stored value and the event carry the new code. `position` still indexes both the names array and `languageCodeAt`, so the two must list languages in the same order. A test should pick a language and check that the static value is set, that the choice is saved, and that exactly one setting event is recorded.